Liking or disliking a reader photo can send the reaction to an outdated endpoint: the insert-like and delete-like URLs are read as fixed values instead of being resolved when the user reacts. Reactions should always go to the endpoint that is current at that moment.

In LeserPhotoViewModel, a LIKE with a commentId reads urlProvider.insertLikeUrl and, if it is non-null, calls commentsRepository.likePhoto with a fresh nano ID. The returned likeActivityId is stored through likesLocalRepository.updateLikeActivityId. A DISLIKE with a metadataID reads urlProvider.deleteLikeUrl and calls deleteReaction. Both reads go through properties. If the provider fills these once, probably from configuration loaded at startup, they can be null or stale by the time the user taps. I am moving the provider to lookup methods that resolve the URL on each call, so this view model has to call those methods instead of reading the properties.

I keep the null handling as it is. When no URL is available, the request is skipped quietly, exactly as before. Other callers of the old properties probably need the same update, and I still need to check for them. A test should pin down that a URL that changes between calls is used for the next reaction, and that a null URL leads to no repository call for both LIKE and DISLIKE.